In the direct-message contact list, a long press on a friend's row opens the row's menu, but when the finger lifts the chat opens too. A long press should only show the menu. Separately, a row whose contact has no avatar URL can show a stale avatar left over from whichever contact last used that recycled view.

In DirectMessageAdapter's bind code, the long-click listener calls mOnItemClickListener.onItemLongClick and then returns false. That leaves the long press unconsumed, so the view system still delivers the click when the finger lifts, and the row's click handler probably opens the chat after the menu is already up. Returning true consumes the long press and suppresses that trailing click. This is the standard fix, and it is simpler than having the click handler track whether a long press just happened.

The avatar bug has a similar root: when getImageUrl() is empty, the code skips setImageURI, so a recycled SimpleDraweeView keeps the previous contact's image. I'll add an else branch that calls setImageURI with a null Uri. The cast is needed to choose the Uri overload. A test should send a real ACTION_DOWN, wait past the long-press timeout, send ACTION_UP, and then assert that a popup window exists and that no activity was started.